In HasWorkoutTypesQuery.call, the two query builders have unclear local names: `but` holds the subquery of trainer ids for a club, and `typebuilder` holds the trainer-workout-type count query. Anyone reading or changing this method has to work out what each one is for. The names should say what each query selects. Behaviour must stay exactly the same.

Today call() builds a query on clubTrainerClubChainDao. It selects only the "trainerId" column, filtered by clubId. It then counts trainerWorkoutTypeDao rows whose trainerId is in that subquery and emits whether the count is above zero. A SQLException is logged and reported as false. The logic is fine, but the variable `but` says nothing about its role, and `typebuilder` hides that it is the counting query. That makes the IN condition hard to follow. I'll rename them to clubTrainerIdsQuery and workoutTypesQuery. These names describe what each query returns, and they fit the existing comments about the single selected column and the count.

This is purely a local rename, and nothing else in the file or project refers to these locals. I'm keeping the explicit QueryBuilder<ClubTrainerClubChain, Long> type, the column names, the countOf() > 0 check and the catch branch unchanged. The catch behaviour is outside this task. Existing tests of the query's result for clubs with and without workout types should pass untouched. If coverage is missing, a test should check both cases, plus duplicate rows still yielding true.